The CSV export leaves out multi-frame angle analyses. Jumps and sessions already appear in it, but any analysis stored in the newer multi-frame format, with its frames and marks, is silently dropped. Someone who exports their data expects every analysis they recorded to be in the file. The CSV should carry each multi-frame analysis, with its root details, each frame in ordinal order and each mark with its computed angle. Analyses should be ordered by creation time and then by id, so the output is stable and complete.

Right now `AnalysisLoader.writeCsv` loads jumps and sessions, sorts them by date and id text, writes them to the sink and then calls `readAll`. Nothing ever reads the `angle_analysis_v2_roots`, `angle_analysis_v2_frames` or `angle_analysis_v2_marks` tables, so multi-frame analyses never reach the export. The fix is to load those analyses and write each one as a group before `readAll`. The sink probably already knows how to write them as `ANGLE_V2_*` records.

I want two flat queries, not one query per root. The first reads the roots, ordered by createdAt and then the id cast to text, which matches how jumps and sessions are ordered. The second joins frames to roots and left-joins marks, ordered by root, frame ordinal and mark ordinal, with ids breaking ties. The left join matters because a frame with no marks still has to be exported. It comes back as a single row whose mark columns are null, so the mapping reads those columns as nullable and builds marks only from rows that have a mark id. Reported frame index and reported pts are nullable too. I then group the frame rows by root id and by frame id in memory. `groupBy` keeps insertion order, so the SQL ordering carries through to the output.

The test should build the database through every migration up to 10 and insert one MULTI_FRAME root with two frames. The frames are inserted out of ordinal order on purpose, and only the ordinal-0 frame gets a mark: A at (0,10), B at the origin, C at (10,0). The test then checks three things. Every data record is an `ANGLE_V2_` record with root id 4 and a creation time of 1970-01-01T00:00:03Z. The FRAME_ID values come out as 20 and then 21. The single DEGREES value on the mark record is 90.0.